The Voice tab of the home screen is missing three things users expect. There are no banners above the room pager, no floating ad, and no own-room icon. A banner or the floating ad should open its link in the main screen. The floating ad should have a close control, and once closed it should stay closed. The own-room icon should open the room the signed-in user owns, or the room create screen if they own none. Without these the tab can neither show its ads nor send users straight to their own room.

Right now the tab's Screen renders the top bar, the category pager and the on-air list. Its header comment says outright that the banners, the floating ad and the own-room action are not shown. The view model behind it (BannerAd) loads the tabs, the on-air avatars and the current user's avatar. It has a uiEvent channel, but nothing ever sends on it. AdRepository can fetch the first ad of a placement and nothing more: it cannot fetch a list, and it holds its preferences only as a constructor parameter, not a field.

What is missing is the data and the wiring. On the repository side I'll add three things: a list fetch for the banner placement, getAd for the floating placement, and a persisted "floating ad closed" flag in the preferences it already receives, so that needs to become a property. BannerAd gets AdRepository injected and launches a banner load and a floating-ad load in init. The floating load reads the flag on the io dispatcher and stops early once the ad has been closed. Closing saves the flag before removing the ad from state, so a quick recreation never brings it back.

For the own-room icon, My Profile's openMyVoiceRoom already has the behaviour I want. I'll mirror it rather than invent a new flow. openOwnRoom shows loading, looks for the user's room, and sends either OpenVoiceRoomEvent with the id or OpenVoiceRoomNavEvent. Screen collects uiEvent in a LaunchedEffect keyed on the view model and the activity. On a room event it starts the main activity at MainNavDest.VoiceRoom with CreateVoiceRoomType.CreateVoiceRoom. On the no-room event it navigates VoiceRoomNavigator into the overlay container with NormalRoom. Ad clicks go through AppNavigator with the "ad_link_redirect_data" extra. I prefer that over handling links inside the tab because the main screen already owns redirect handling.

Some edge cases. When the tab isn't hosted by a FragmentActivity, the activity is null, so events and clicks have to be ignored, as the on-air opener already does. An ad with no jumpUrl does nothing. A failed banner request leaves an empty list, and a missing floating ad leaves it null. The Koin (or whatever) module that builds BannerAd also needs the extra dependency, and the UI state needs adBanners and floatingAd fields. I still need to check those in the other files.

For the tests, the composables need content descriptions a test can find: "Banner 1" and onward for the banners, "Ad" for the floating ad, "My room" for the icon, and a "×" close text. I'll add a helper that opens the Voice tab, optionally writing auth data into default preferences first.

The first test seeds two banners and one floating ad. It clicks Banner 1 and checks that MainActivity starts with "playone://banner-one" as the redirect extra. It then clicks the floating ad and checks "playone://floating", presses the close, and waits until "Ad" is gone. The second test signs in as amy and taps My room. With no room it expects VoiceRoomCreateFragment in the fragment manager. Then it adds a room r7 owned by u1, taps again, and checks that the started intent carries MainNavDest.VoiceRoom("r7", CreateVoiceRoom).